The call log long-click listener is hard to read because its parameters and locals have generic names like paramInt, str1, str2 and localIntent. You can't tell at a glance which string is the URI, which is the number, and which one ends up as the peer number. The same cleanup is happening in the sibling listeners and watchers. The names should describe what each value holds, and the behaviour should stay exactly the same: the same peer_num, the same log line, and the long press still consumed.

Today onItemLongClick looks up the CallRecord at paramInt in callLogList.callLogs and reads the address URI into str1 and the number into str2. If the number is non-empty, it overwrites str1 with it. If the result is a SIP URI, it cuts it down to the user part. It then logs it and, if the value is non-null and an eventListener exists, sends an EVENT_LIST_ITEM_LONG_CLICK intent with peer_num set to it. The method always returns true.

The only trouble is readability, so I am renaming and nothing else. The constructor parameter becomes callLogList and shadows the field, which is fine because the assignment goes through this. The callback parameters become parent, view, position and id, the usual AdapterView meanings. str1 becomes contact, str2 becomes number, localAddress2 becomes address and localIntent becomes intent. I am keeping the field names, the intent action, the "peer_num" key and the log text unchanged, because listeners probably depend on them. I am also not touching the order of fallbacks. It does differ from the short-click listener, which prefers the URI and consults the provider, but changing that would be a behaviour change, not a cleanup.

Edge cases stay as they are. A null URI with an empty number skips sending, and extractUserPart returning null still blocks the intent. The matching renames in the click listener, the load task and the dialpad watcher keep the style consistent. A test would long-click records with a number, with only a SIP URI, and with neither. It would then assert the peer_num extra, or that no intent is sent, and that the method returns true.